The contact screens (edit, import, detail) each write out the same request callback by hand. It shows the loading view before the call, hides it afterward, pulls the first result out of the varargs, and does nothing on failure. The edit and import screens also share a near-identical block that loads the contact groups, marks the chosen one and then opens the group dialog. That duplication makes these screens tedious to change and easy to let drift apart. I want that shared behaviour written once and reused by all three screens, with what the user sees left exactly as it is.

Right now every contacts screen builds an anonymous BasePresenter.ILoadDataUIRunnadle. In each one, onPreRun calls showLoadingView and returns false, and onPostRun calls hideLoadAndRetryView. The same onPostRun then takes results[0], or null if the array is null or empty, and onFailUI is empty. The only part that really differs is what each screen does with that one result. In the edit screen, loadGroups duplicates the import screen's version almost line for line. Both clear groups, add results[0] if it is non-null, and set "isSelected" by comparing user_contacts_group_id to the chosen id. The edit screen compares against groupId; the import screen uses chosenGroup("user_contacts_group_id").

I'll write one abstract callback class in the contacts package. It takes the BaseActivity so it can reach showLoadingView and hideLoadAndRetryView, implements the three interface methods once, and hands the single result to an abstract onResult. Group loading becomes a static helper on that class. It takes the list to fill, the chosen id and a Runnable to run afterwards, so each screen still opens its own showGroupDialog. A Runnable keeps the helper from needing to know anything about either activity.

A few edge cases need care. onResult has to receive null both when results is null and when it is empty, just as before. The group code must skip addAll when the result is null. If the chosen id is null, equals simply returns false for every group. One change in the import screen: chosenGroup is now read when loadGroups is called, not when the response arrives. That is probably the same value, but it's worth checking. The now-unused BasePresenter imports in the import and detail screens should go. To test, check that the loading view is shown and then hidden, that a null or empty result still produces the failure toasts, and that exactly the chosen group ends up marked as selected.